Across the codebase, values that are already typed through generics or declared types are still explicitly cast to that same type, for example to String. This produces redundant-cast compiler warnings and clutter. Those casts should be removed without changing behaviour.

In this file, two loops read elements with an explicit cast. One reads lstSTA.get(i) and casts it to SearchTermAssociationType. The other reads alstSearchTerms.get(i) and casts it to String. The lists are probably declared with generic element types, which would make those casts redundant. They still trigger unnecessary-cast warnings. I want to drop the casts and assign the result of get directly. If a list turns out to be a raw type, the code won't compile without the cast, so I'll check each declaration first and only remove casts that are actually redundant.

Removing a redundant cast leaves the bytecode's meaning unchanged. With a generic list the compiler inserts the same checkcast anyway, so null elements and ordering behave as before. The same cleanup is happening in other files, so this is one step in a broader sweep. Existing tests covering synonym merging and the deduplication of search terms in lstUnique should keep passing. No new test is needed beyond confirming that the code compiles cleanly without those warnings.